Two things in the notifications list need fixing. First, tapping a notification that opens an external web link crashes the app when no installed app can handle the link. It should stay open and tell the user that no app can open the link. Second, the day label is wrong for recent items. A notification sent shortly before midnight still shows as today, though by the calendar it belongs to yesterday. The grouping and labels should follow calendar days.

When a notification's action opens an external URL, the adapter builds an ACTION_VIEW intent and calls v.getContext().startActivity with nothing around it. If no activity resolves, Android throws ActivityNotFoundException and the app goes down. I'll catch that exception and show a long Toast saying "No app can open this link". Checking resolveActivity first is another option, but the catch also covers cases where resolution and launch disagree, and it matches what I'm doing in the web view client's dialog handler. There a ViewUniversityFragment test can turn on Robolectric's checkActivities and assert the toast text.

The date bug comes from diffDays. It is computed by TimeUnit.DAYS.convert on the raw millisecond difference between now and the notification time, which truncates elapsed 24-hour blocks. Something from one minute before midnight, seen one minute after, gives 0 days. I'll cut both dates down to midnight by formatting and re-parsing them with a yyyy-MM-dd SimpleDateFormat, then divide the difference by a day's length and round. Rounding rather than truncating absorbs the hour lost or gained at a DST change. The diffDays < 0 guard still rejects future dates. The NotificationsActivityTest fixture that used DAY / 2 + 60_000 as "today" can land on the previous calendar day depending on when it runs, so it should move to a small offset like 120_000. The test should pin down that both recent items group under the same header.